The provider factories, starting with WorkerFactory, implement a local Codec interface and go through a Preconditions2 helper, so they do not follow Dagger's own provider contract. They should implement Dagger's Provider and use Dagger's null check, matching the other generated factories.

Today WorkerFactory implements Codec. Its static create method passes context, pageLoader and cacheSettings to AppModule.INSTANCE.provideLocalSource and returns whatever Preconditions2.checkProvided gives back, unchanged. Codec and Preconditions2 look like local copies of Dagger's dagger.internal.Provider and Preconditions. Keeping them splits the factories from the real framework types, and asSupplier in Suppliers only keeps a value as-is when it is an instance of the local Codec. I could keep Codec and have it extend Provider, but that would leave the duplicate types in place. Switching straight to dagger.internal.Provider and Preconditions.checkNotNullFromProvides is the cleaner choice.

The same swap is needed in every sibling factory (HttpClients, DaoProvider, AppCoroutineScope, BackupModuleMap, ContextResolver, GsonProvider, GsonProvider2) and in Suppliers. I still need to check whether anything else references Codec or Preconditions2 before deleting them. A test should pin two things. First, create returns the module's value as-is when it is non-null. Second, a null from provideLocalSource fails in Dagger's checkNotNullFromProvides.